When the bus screen is reopened and left before its data returns, the app misbehaves. If the screen is in the background, the reply should still show up on return. If the screen is closed, the late reply should simply be dropped without crashing.

Today onSuccess dismisses the loading view and then goes straight to getFragmentManager().beginTransaction(). It adds offRegisterFrag and goRegisterFrag, hides the off list, calls commit(), and casts getActivity() to MainActivity to register both fragments. A reply that arrives after the activity's state was saved makes commit() throw. A reply that arrives after the fragment is gone leaves no usable fragment manager or activity. Both cases break.

I handle the two cases differently. A fragment that is no longer added has nowhere to show anything, so after dismissing the loading view I return early when isAdded() is false. A fragment that is only backgrounded should still build its panels. So I switch to commitAllowingStateLoss() rather than drop or defer the reply. Losing this transaction on process death is acceptable because the data would be fetched again anyway.

The delayed tab switch that follows probably deserves a look for the same timing. A test should hold the bus server until the activity is paused, saved and stopped, then resume it and check that the off list shows "科技园线(下班)". It should also hold the server until an activity is destroyed, then let the reply arrive without a crash.